Several adapters and list delegates look up their row views through the ViewIds holder instead of the generated R.id values. The row in the string-list selection popup is one of them, and so are the flight-guard grid, the goods-node rows and the parking parent rows. Two references to the same view can then drift apart, and tooling cannot link these lookups to the layouts. Every row-view lookup should go straight to R.id, and the separate holder should no longer be imported.

SelectItemDelegate binds each popup row by finding tvItem, imgSelected and bottomLine through ViewIds.Id. The item name goes into the text. The select icon is VISIBLE when the item is selected and INVISIBLE when it is not, or GONE altogether when showSelectIcon is off. The divider is hidden on the last row. The file already imports R, so the fix is to resolve those three ids from R.id and drop the ViewIds import. The binding logic stays as it is. I'm not adding a Kotlin synthetic or view-binding layer here, because the other adapters being cleaned up keep plain findViewById calls. Moving only the id source keeps the change mechanical and easy to review.

The main risk is a name mismatch. The ViewIds constants have to match the layout's android:id names exactly, for example tvItem, imgSelected and bottomLine here. If one doesn't, findViewById returns null and the bind crashes at runtime, though a name missing from R.id fails at compile time instead. The ViewIds holders are spelled several ways: ViewIds.Id here and in the parking adapter, ViewIds.id in the grid, and bare ViewIds in the goods-node adapter. So every call site needs checking. Once nothing references ViewIds any more, it can probably be deleted, but that still needs a project-wide look. A test should inflate the popup row and check three things: the item text, the icon in each of its three visibility states, and that only the last row's divider is GONE.